Several comments in MainActivity name classes and indexes that do not match the code they describe. The note on drawerMenuItems refers to a task class, but the lazy is built with MainMenuProvider. The launcher note names a permission callback class, but the launchers use ActivityResultHandler. The note on the level-card icons names the wrong click listener. The camera permission note gives the wrong result index. Anyone tracing permission results or menu setup from these comments ends up at the wrong class or request slot. The comments should match the code.

In MainActivity, drawerMenuItems is created as lazy(MainMenuProvider(this, 3)), but its comment says MainActivityTask(this, 3) runs on first read. The comment above the result launchers says the index goes to PermissionResultCallback, yet cameraTopLauncher is registered with ActivityResultHandler(this, 2). In the camera branch that launches cameraTopLauncher from lifecycleScope, the note says the result goes to callback index 0. The launcher is actually built with index 2, so the comment sends readers to the wrong request slot. The note beside ivClinoMeter and ivLaserLevel says ToolbarClickListener replaces their listeners near the end of onCreate. The class that actually does it is probably MainClickListener, and I still need to check that against the listener setup later in onCreate.

The cause is comments that drifted away from the names and arguments in the code. I am only correcting the text. No class gets renamed to fit the old comments, because the code is the source of truth and renaming would touch other files for no behavioural gain. Each comment gets the identifier or number the code actually uses: MainMenuProvider, ActivityResultHandler, MainClickListener, and index 2.

Nothing functional changes, so there is no behaviour to test. Before finishing, I will search the file for any remaining mentions of PermissionResultCallback, ToolbarClickListener or MainActivityTask. I will also confirm that the other launchers' comments match their ActivityResultHandler indexes, since the launcher comment says each index must match the launcher used in onClick.